A contact marked as both supplier and customer gets the wrong balance. Whatever the shop owes them for purchases is added on top of what they owe us for sales, so a BOTH contact with 300 in purchases and 500 in debt sales shows 800 when the true net is 200. The wrong figure appears in both the contacts balances list and the exported statement totals. The two sides should net against each other, and both places should agree, so that what we collect or pay matches reality.

Today contactBalances runs both the supplier block and the customer block for a BOTH contact. Each block adds into the same totalInvoiced and totalPaid, and the comment says so openly. The statement export works the same way through statementTotals: it sums SALE and PURCHASE as invoiced and treats CUSTOMER_PAYMENT and SUPPLIER_PAYMENT alike as paid. The cause is that the two sides run in opposite directions but are added as if they ran the same way. A purchase from a BOTH contact is money we owe them, so it should lower what they owe us, not raise it.

The smallest fix keeps the existing two-total shape and multiplies the supplier-side sums by a sign: -1 for BOTH, 1 otherwise. Pure suppliers then still show what we owe them as a positive balance, and the existing supplier assertions (190) stay valid. Supplier payments get the same sign, so paying a BOTH contact raises their balance back toward zero. statementTotals has no way to know the contact's type yet, so it has to take the Contact, and its callers have to pass it. I still need to check each caller. I also need to check how returns are signed for BOTH contacts, because RETURN is still subtracted on its own and it probably can't be told apart by side.

The test should create a BOTH contact with a 300 purchase and a 500 DEBT invoice. It should then check that the Excel statement's Balance row reads 200, and that the CUSTOMER-filtered balances endpoint reports 200 for that contact. This pins down that both paths compute the same netted figure.